The Connect-to-PC tests only cover the happy path, and they start with storage permission already granted. Nothing checks what the screen does when the user refuses the storage permission dialog, or when WiFi is off, so a regression in either case would pass unnoticed. I want the existing connect/upload/delete/disconnect flow to go through the permission dialog the way a real user does. I also want coverage for a refusal followed by a grant with WiFi off: the right messages appear, the server stays stopped and the Connect button stays usable. Each test should close the app cleanly so the port is free for the next test.

Today `connectUploadShowDeleteAndDisconnect` grants READ and WRITE external storage on the application before the activity exists. It marks WiFi as enabled, builds `MainActivity` with `setup()`, opens the Connect-to-PC tab and taps Connect. Because the permission is already held, the request path in the app never runs in a test. The `@After` method only calls `imageProcessor.stop()` and resets `MainActivity.isProcessing`. The activity itself is never paused or destroyed, so its own shutdown path is never exercised.

The gap is mainly in coverage. A user who denies the dialog, or who is on mobile data, hits branches that no test reaches. To reach them I have to stop pre-granting and answer the dialog instead. Robolectric records the request on the shadow activity but does not answer it. So I read `getLastRequestedPermission()`, fill a results array with granted or denied, and grant the permissions on the application only when granting. Then I call `onRequestPermissionsResult`. I prefer this to toggling pre-granted state between taps, because the app then sees the same callback it would see on a device. One catch is that `Activity` tracks a pending request in `mHasCurrentPermissionsRequest`. If I don't clear it, a second request in the same test is probably dropped. So I reset that field before delivering the result, as the system's dispatch would.

Opening the tab is now shared by both tests, so I'll factor it into a helper. The helper keeps the `ActivityController` and not just the activity, so teardown can run `pause().stop().destroy()`. The app's onPause is meant to stop the server, so closing the app is the realistic way to free port 1200. I still call `imageProcessor.stop()` and clear `isProcessing` in a `finally` block. That way a failure during the lifecycle calls cannot leak a running server into the next test.

On the network side, the happy-path test still installs a WiFi `NetworkInfo` and a loopback `WifiInfo`. I also capture the active network's `NetworkCapabilities` and set them back on the shadow after swapping the network info. The app's WiFi check probably consults capabilities too, and I want them to stay consistent with the faked network. That needs a look in the app code. I'm dropping the explicit `setWifiEnabled(true)` on the assumption that the shadow WifiManager defaults to enabled. If that turns out wrong, the happy path will fail at the URL assertion and show it. The new test disables WiFi explicitly.

The new test, `connectNeedsStoragePermissionAndWifi`, taps Connect and denies the dialog. It expects the latest toast to read exactly "Permission required! ", trailing space included. It then taps Connect again and grants. With WiFi off it expects "Please Check That your Wifi is On!". It also checks that the server is not running, that `isProcessing` is false and that the Connect button is still visible. That pins down three things: denial does not start anything, a retry after denial issues a fresh request, and the WiFi check runs after the permission is granted rather than being skipped.

In the happy path, the permission answer now comes right after the first Connect tap and its idle, before the URL is read. So the URL and running-server assertions now depend on the grant callback starting the server. I'm adding imports for `PackageManager`, `NetworkCapabilities`, `ActivityController`, `ShadowActivity`, `ShadowToast` and `Arrays`, and dropping `Manifest`.